The device screens drive their popups (connection failure, countdown picker, "more" menu) through single-letter builder and popup calls such as h, c, G and n. No reader can tell what these calls do without looking inside the popup library, so reviewing or changing popup behaviour is guesswork. We want these screens to use the popup library's descriptive API names, such as dismissOnBackPressed, asCustom, show and dismiss, with the same behaviour. The connection-failure popup must still ignore the back button, and the pickers and menus must open exactly as they do now.

In this activity, the connection-failure flow works like this. When a connection recovers while popupShowing is set, it calls n() on connectFailPopup and then clears the flag. When a failure is reported and no popup is up, it builds one with new XPopup.Builder(this).h(Boolean.FALSE).c(new PopupConnectFail(...)).G() and stores the result. The countdown picker and the "more" menu follow the same pattern, with c(...).G() around SingleSelectionPopUpView and DeviceMorePopUpView. Read together, the names suggest that h sets back-press dismissal, c attaches a custom popup, G shows it and returns the BasePopupView, and n dismisses it. Nothing in the names says so, which is the real problem.

I will change each call to the library's readable equivalent. h becomes dismissOnBackPressed, c becomes asCustom, G becomes show, and n becomes dismiss. The arguments and call order stay as they are. The connect-fail popup still passes Boolean.FALSE, the picker still gets the index computed from minutes (5, 10 and 15 map to 0, 1 and 2, everything else to 3), and the menu list keeps its order so that MoreMenuListener's indices still line up. I won't add a wrapper or helper of my own. Calling the library's named methods directly is what makes the code readable, and a helper would only hide the mapping again.

The main risk is getting a letter-to-name mapping wrong. That would quietly change behaviour, for example by letting back-press close the connect-fail popup. The mapping has to be identical in every activity that uses these calls. That includes the Cute X, HN6 and Fascia screens. In the Fascia screen, the OTA prompt also uses i(false) and g(...), which probably mean dismissOnTouchOutside and autoDismiss. I also still need to check that the library version the project resolves exposes these names with these signatures, since dismissOnBackPressed has to accept the Boolean it is given.

A test should check three things. Pressing back leaves the connect-fail popup showing. A successful connection while the popup is up dismisses it and clears popupShowing. The countdown picker opens with the highlighted entry matching the current minutes.